The start list section still points at AthleteScreen's shared label content through the names textFieldLabel and programButtonLabel. AthleteScreen is moving to one consistent naming scheme for these shared pieces. The start list's search field label and program button need to keep working and look the same after that move.

Today the search row in StartListSection calls n0.z3_2.a and passes AthleteScreen.textFieldLabel in the label slot. The reset action is a remembered ResetFiltersAction passed to n0.i4_2.h, and that button takes AthleteScreen.programButtonLabel as its content. The same renaming is landing at other call sites, such as ItemContent, DeepLinkSetup, ContestDetailsContent and FollowBannerItem, where the references become numbered fields like lambda34, lambda10, lambda44 and lambda100. This file has to follow, so the label becomes lambda74 and the button content becomes lambda75.

I could keep the old names in AthleteScreen as aliases instead. I'd rather not, because then every shared piece would have two names for the same object. The main risk is pairing the fields the wrong way round, since a swap would show the button's content as the field's label. Every other argument and flag stays as it is, for example 1573248 and 805306368. A test should check that the build passes and that the start list's search label and program button render exactly as before.